In the recipe grid (and the similar bank and school list adapters), an item with an empty picture path can show a stale picture left over from a recycled cell. A cell with no picture should show no image.

Right now getView in AdapterShiPuInfoGridView reuses convertView through the viewHolder. It calls BitmapHelp.displayOnImageView only when pic is non-empty. When pic is empty it does nothing to holder.iv_mpic, so a recycled cell keeps whatever bitmap the previous item loaded. The cause is the missing else branch. I'll add one that sets the drawable to null and also clears the view's tag. The loader probably keys on the tag, so clearing it should stop a late load from landing on the reused view. That is worth a check in BitmapHelp.

I'm not showing the ic_qq placeholder here, because the test expects a null drawable. AdapterBankGridView and AdapterSchoolList have the same pattern and get the same fix. The CommunityTest cases set pic or file to "" on one item, render it into a recycled view, and assert that getDrawable() is null.